Two actions in the app look finished but do nothing. In the expected income/expense list, long-pressing an entry and confirming the "是否删除此预期收支数据" prompt leaves the entry in place, both on screen and on the server. On the feedback screen, pressing submit sends nothing, and the submit button stays unclickable even after the user types. Users need to be able to remove planned entries and to send us feedback, so both should reach the backend and report the result.

Today ServiceManager has no call for deleting an expected payment or for sending feedback. The positive-button handler in ExpectPaymentListActivity is an empty onClick. FeedbackActivity's doInBackground just returns null. It also calls setClickable(false) once and never enables the button again. The backend has MPFM_DeleteEexpectAccounting and MPFM_Feedback methods, but the client never calls them.

I'll add DeleteEexpectAccounting(user_id, list_id) and sendFeedback(user_id, content) to ServiceManager. They follow the pattern of the existing JSON calls: a body from getBasicJson, a Content-Type application/json header, the base URL from getServerAddress plus the method name, and a generic ServiceCallback parsed from the response. Neither call returns data beyond success and a message, so a plain ServiceCallback fits better than StringServiceCallback. I keep the odd spelling "Eexpect" because the remote method name uses it, and the Java name matches it for consistency.

On the UI side, the confirm button starts a DeleteExpectPaymentTask with the entry's list_id. A null result shows the network-failure toast, success refreshes the list with getData(true), and any other outcome shows the server's message. Feedback uses a TextWatcher, so the button is clickable only while the text is non-empty, and the task sends the text under the current user id. Tests should check three things. Deleting one of two entries removes only that entry, both in the list and in what GetExpectPaymentList returns. The feedback button's clickability follows the text. The stub server records the submitted feedback under the user, and the screen finishes afterwards.